Tapping a push notification from Firebase messaging does not open the app. Its tap action points at the application class instead of an activity, so nothing useful launches. Tapping a notification should start the app at its splash screen, like a normal launch.

Today `MyFirebaseMessagingService.showNotification` builds the tap intent as `Intent(this, SingPlayBoxApplication::class.java)` and wraps it in `PendingIntent.getActivity`. An Application subclass is not an activity, so the content intent can never launch a screen. The cause is just the wrong target class. I'll point the intent at `SplashActivity`, the app's entry screen, so a tap goes through the same startup path as a normal launch. The `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` flags stay as they are, which gives a fresh task.

The existing test in `AppEventsTest` already checks the posted notification's title and text. I'll extend it to read the notification's `contentIntent` through Robolectric's shadow and assert that the saved intent's component class name is `SplashActivity`. That locks the target so it cannot quietly drift back to a non-activity class.